The feed's pages get nothing useful in their install-delegate slot today. The component hands them a bare placeholder, so a page's swipe-up controller cannot build an install delegate for an app call to action. The pages need a real factory in that slot, built from the SDK's stores, helpers and analytics, so that app installs from the feed work. Installs should also honour the install confirmation sheet when it is enabled.

Right now `installAppDelegateFactoryProvider` is a `Provider<Any>` that returns `Unit`, just like `dummyProvider`. `GlanceFragment.installAppDelegateFactory` is typed `Any` to match. A page therefore has no way to make an `AppInstallDelegate`. I'm going to type the provider as the new `InstallAppDelegateFactory` and build it from pieces the component already holds: `bubbleModule.provideActivity()`, `sdkComponent`'s config values and screen helpers, `contentComponent.configApi`, `analyticsManagerProvider`, `appInstallAnalytics`, and the content analytics sink. I'm passing the activity instead of an application context because the vendor helper starts its market screens from whatever context it is given. The fragment field's type has to change to the factory as well.

The test should get the factory from the feed's component with install confirmation on and an app that has detailed info. It should check that `handleAppInstall` reports only `Ready` and starts no activity. After `confirmInstall(true)` it should see `Deferred`, followed by an `OapsIntermediateActivity` start whose `pkg_name` is the package.